The floating control service no longer matches the recognition floating window it drives. It still reaches into that window through member names the window no longer has: its binding, context, task manager, HTTP action, base size and dismiss call. It also attaches its drag and resize touch handlers through classes with unclear, numbered names that nothing declares. So the service cannot be built alongside the window and its helper runnables. It should work against the window's current members again, with showing, sizing, touch handling and closing behaving as they do now.

Today `stopFloating` calls `dismiss()` on the floating window when `stopSelf` is false, then clears the reference. The show path first checks `window.binding == null && window.windowManager != null`. If that holds, it inflates `FloatingRecogBinding` from `window.context` and fills in `asyncTaskManager` and `sealHttpAction`. It then builds layout params at 1.5 times `baseWidth` and 1.8 times `baseHeight`, adds the root view, and wires up the touch and click listeners. The singleton guard in the synchronized block shows a toast when an instance already has a `binding`.

The window class, and the code that already talks to it, now use different names. `ProcessResultRunnable` reads `recogBinding` and `activity` and calls `release()`. `PositionAnimatorListener` reads `showBinding`. `PermissionRunnable` reads `recogBinding.ivPlay`. So the service is the odd one out. It still refers to `binding`, `context`, `asyncTaskManager`, `sealHttpAction`, `baseWidth`, `baseHeight` and `dismiss()`. I will move it to `recogBinding`, `activity`, `taskManager`, `httpAction`, `maxWidth`, `maxHeight` and `release()`. It is probably still worth checking the window class to confirm each of these members exists and is visible from this package.

The two touch listeners are the other problem. The root view's drag handler and `ivZoom`'s resize handler are built as `RecognitionFloatingWindow$1` and `RecognitionFloatingWindow$2`. Those names are unclear and do not refer to anything declared. The helper runnables have the same pattern: they used to take `$3`, `$4` and `$10` types, and they now take `RecognitionFloatingWindow` directly. I will use two properly named listener classes, `DragTouchListener` and `ResizeTouchListener`. Each takes the window and the shared `params` object, so a drag or resize updates the same layout that was passed to `addView`. Moving these handlers back into anonymous classes inside the service would also work. But it would not match how the click handling is already split out into `FloatingWindowClickListener` with its codes 0 to 3.

I am not changing any behavior. `stopSelf == true` still skips the release and only drops the reference. A non-null `recogBinding` still means the views are already attached, so a second show does not add them again. With no `windowManager`, setup is still skipped while `isShowing` still becomes true. The size factors, the `Gravity.CENTER` placement, the phone or overlay window type, and the background alpha of 130 all stay as they are. One point to watch: `release()` must cover the same teardown `dismiss()` did, meaning the view is removed and the instance reset. Otherwise a later show would skip setup because the binding is still set. That needs a look in the window class.

Beyond this file, the two new listener classes need to exist with constructors taking the window and the params. The window's listeners have to pass `RecognitionFloatingWindow.this` instead of the anonymous `this`, because the runnables now cast or store the outer class. `PermissionRunnable`'s case 1 now expects a `RecognitionFloatingWindow` and reads `recogBinding`. Case 0 depends on `stopRecognition()` and `requestRecordPermission()` existing on the window.

A test should check several things. Showing twice adds the root view to the window manager only once. `stopFloating(false)` calls `release()` and clears the field, while `stopFloating(true)` does not call it. A maxWidth of 400 and maxHeight of 300 give 600 by 540 params. With a null window manager, nothing is inflated but `isShowing` is true. A second window request while an instance with `recogBinding` exists shows the "already open" toast.